CertificateUtil does not load certificates today. Both loadCertificate overloads, one taking a file path and one taking bytes, always return null, and a missing or unreadable file raises no error. convert(Certificate[]) also returns null instead of the sorted chain. Callers that build chains or check signers from a PEM or DER certificate therefore get nothing to work with. All three should work. Loading should return the parsed X.509 certificate or raise SecurityToolsException with a clear message. convert should return the chain sorted the same way CertificateChainUtil sorts it.

Right now every method in CertificateUtil is a stub that returns null. The path overload of loadCertificate never opens the file. The byte overload ignores its input whether it is PEM or DER. convert(Certificate[]) does nothing, and its javadoc says it should return a sorted list. The path overload should read the file's bytes and hand them to the byte overload, so there is only one parsing path. An IOException from reading becomes a SecurityToolsException whose message names the path.

For parsing I plan to use the JDK CertificateFactory for "X.509" rather than the PEM-to-DER helpers in PkcsUtil. generateCertificate already accepts both DER and Base64 PEM with the BEGIN/END markers, so I don't need to detect markers myself. A CertificateException gets wrapped in SecurityToolsException. Null input probably still fails as a NullPointerException from ByteArrayInputStream. Empty or garbage bytes should come back as a CertificateException and so be wrapped, but that is worth confirming.

convert should delegate to CertificateChainUtil.convert and not repeat the sorting. That method throws the checked CertificateChainException, and this overload declares no checked exception. Changing the signature could break callers, so I will rethrow the error as IllegalArgumentException, keep the message and the cause, and note that in a comment. Tests should cover three things: a PEM made with PkcsUtil.convertDerToPemX509 loads back to the same certificate; an unreadable path raises SecurityToolsException; and a chain given out of order comes back from root to leaf, while a broken chain throws.